When a user writes a note on a question and marks it private, the note is saved without that choice, so the server never learns whether the note should be public or private. Notes need to be stored with the visibility the user picked.

In PopNote's confirm handling, both branches of the if/else call presenter.saveNoteNew with the note HTML, subjectCode, dataId, dataType, dataChildId and dataChildItemId when creating a new note. Editing goes through changeNoteNew. Nothing about visibility reaches the save call, so a note the user meant to keep to themselves is probably stored with a default level on the server. The popup needs to track an openLevel chosen through a privacy toggle and pass it along. I will add it as an explicit argument to saveNoteNew, just before the callback, rather than have the presenter read some global state. The presenter signature, its request body and every other caller, such as the records test that now passes "Public", all have to follow.

I leave changeNoteNew alone, since this is only about new notes. I still need to check the toggle's initial value so that untouched notes get a sensible default. The test should tap note_privacy, save, and assert that the stored note's openLevel is "Private". It should also check that the usual "已做笔记，请在我的笔记查看" toast still appears.